When a fighter leaves the arena bowl mid-run (for example by walking far out of it), their run ends but the items the arena took are never handed back, unlike a normal run end. They should get them back. Separately, a party leader can get trimmed out of an oversized group.

In the loop that drops a player from a run, I remove the bar and the BY_PLAYER entry, and if the player is alive in the dream realm I send them back. But the run definition's onEnd hook never fires for them. That hook is what returns the items taken at the start, so anyone who walks out loses them. I call run.def.onEnd() there, before sendBack, only when it is non-null and only when p.m_6084_() holds. A dead fighter is skipped because anything handed to the body would be lost. The test should take a divine player with four of an item into /archive, hold the waves, and confirm the items are gone. Then it teleports them 40 blocks off the run centre, ticks, and checks that runOf is null and all four are back.

While in this file, the group building has a flaw. The leader is only put first when missing from the list. If the leader was already collected as a member, they keep their position, and the maxGroup trim from the tail can drop them despite the comment. I always remove the leader and reinsert them at index 0.